The view binding classes, including the scroll form binding, look up their child views through `g0.a_2.a`, a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to guess its behaviour. The lookups should go through the standard, clearly named AndroidX view-binding helper instead, across every binding class, so the code reads as ordinary view binding.

Right now the `ScrollFormBinding` bind method fetches `formMessageText`, `formTitleText`, `formPrimaryButton` and `formSecondaryButton` by calling `a_2.a(rootView, id)`. After each call it checks for null and breaks out of the `missingId` block if the view is absent. That matches what `androidx.viewbinding.ViewBindings.findChildViewById` does: a child lookup by id that returns null when nothing is found. So I can swap the import and the calls without touching the null checks or the `missingId` flow. I'll keep the existing casts. A different lookup, such as `rootView.findViewById`, would also work, but using the library helper keeps these classes in line with what generated view-binding code normally looks like.

The same replacement has to happen in the other binding classes. Some import `a_2`, others call `g0.a_2.a` fully qualified, and I'll keep each file's existing style. After that I need to check whether anything else still references `g0.a_2`, and whether the viewbinding dependency is on the classpath. A test should bind a layout that has all four children and confirm each field is set. It should also bind a layout with one child missing and confirm that the missing-id failure still reports that id.